The discussion forum code uses misleading local names. In the posts-parsing loop, the array of posts is called `msg`, and nearby code has similarly vague or wrong names. These make the parsing and service calls harder to follow. The names should say what each variable holds. Behaviour must not change.

In the forum home fragment, the method that builds the `UserPost` list reads the `CoursePlayerConstants.POSTS` array into a local named `msg`. It checks that the array is non-null and non-empty, then loops over it. For each element it calls `parseUserPostedData` and takes the first entry of the one-element list it returns. Nothing about `msg` suggests a posts array. I'm renaming it `postsArray` and touching nothing else: the same optJSONArray call, the same null and length guard, the same loop bounds and the same `get(0)`. The surrounding try/catch stays exactly as it is.

The same cleanup makes sense in the related forum classes. In the reply fragment, `jsonObject2` is the extra data handed to `CommonDataService`, so it becomes `callbackData`. The unclear `ministratPost` becomes `postedReply`. In the database helper, the `DbPosts` object built for each row, named `postList`, becomes `post`. Since these are purely local renames, the existing behaviour should hold without new tests. A quick check that forum posts still parse and replies still post is enough.